Several GUI plugin classes get plain JDK classes such as Number, Boolean, String and ArrayList by name at runtime. They cache the results in static fields and go through small helpers that turn ClassNotFoundException into an Error. This is noisy boilerplate for types that are always present. The code should refer to these types directly, with no change in behaviour.

In the global subscriptions content pane, the column adapter's constructor sets the column class for the COUNT and SIZE columns. It does so through a lazily filled static numberClass field, which is populated by calling classForName("java.lang.Number"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.Number can never be missing, so the cache, the helper and the unsynchronised null-check all add nothing. A class literal such as Number.class gives the same Class object, is checked at compile time, and cannot fail at runtime. I'll replace the expression with Number.class and delete both numberClass and classForName.

Before deleting the helper and the field, I still need to confirm that nothing else in the class or package uses them, since both are package-visible statics. The same pattern appears in the durable subscriptions, connections, JDS property dialog and browser frame classes. Those move to Boolean.class, String.class and ArrayList.class, and the ArrayList imports are added where needed. Where the invokeAction signatures use getName(), the strings must stay exactly the same. A test should confirm that the COUNT and SIZE columns still report Number as their column class and that the other columns are unaffected.